The photo preview after the in-app camera only handles portrait or square shots. A landscape photo (wider than tall) makes the crop to a square fail, so the photo cannot be used. The square should be the centred square of the shorter side, whichever way the phone was held. A second problem: if a photo is edited and then kept with "add another photo", the stored edited image is deleted once that preview screen is closed, leaving the saved photo pointing at nothing. Stored edited photos must survive the preview closing.

In PreviewActivity.adjustPhotoSize the crop takes the full width and centres vertically. yPosition is (height − width) / 2, and the side passed to Bitmap.createBitmap is the width. The existing comment already admits the flaw: for a landscape photo yPosition goes negative and createBitmap rejects the crop. The tests never caught it because the shared camera answer always wrote a 900x1600 portrait JPEG.

I could rotate landscape photos, or refuse them, but neither matches what the code is trying to do. It is meant to keep the centre of the frame. So I take side as the minimum of width and height and centre on both axes with xPosition = (width − side) / 2 and yPosition = (height − side) / 2. For portrait photos this gives the same crop as now, since xPosition is 0 and side is the width. For square photos both offsets are 0. Integer division on an odd difference only moves the crop by half a pixel. The rescale to 1200 after the crop is unchanged, and it still keys on the crop's width, which is fine because the crop is square.

The second bug involves editedPhotoURI. After addAnotherPhoto inserts the photo through PhotoRepository.insertOrUpdate, the field still holds the edited image's URI, and onDestroy deletes that image. The stored Photo then points at a missing MediaStore row. I clear editedPhotoURI right after the insert so onDestroy leaves it alone. The create-vote path, where a marked copy replaces the edited one and the edited one is dropped, still needs to delete it. The test for that case has to keep passing.

The harness also needs work. The bug only shows if onDestroy actually runs, and CreateHost.hide only pauses and stops covered activities. I make it also destroy the ones that are finishing, which is what Android does. I move the camera answer out of TestHost into CreateHost, so it can check the ACTION_IMAGE_CAPTURE action, write a banded image through writeBanded at any size, and return the PreviewActivity it opens. The edit helper moves there too as a static method, so PublishPathTest can use it. TestHost's comment then no longer mentions the camera app.

The tests should pin down a few things. In CameraPathTest the first photo stays portrait (900x1600). Later photos default to a landscape 1600x1200 through an overloaded takePhoto. Every stored photo must be a 1200 square, with pixels near both side edges on row 600 in the photo's middle band. Those pixels should be blue, which shows the horizontal centring and not an off-centre slice. The first preview also gets a check that btnEdit is actually laid out.

In the edit test, I take the next photo before reading stored().get(0), so the first preview is destroyed first. Its content URI must still open as an 800 square. The edit-twice-then-mark case checks that the marked photo carries the brand colour and that the second edit's row is deleted. Finally, PublishPathTest gets an end-to-end case: an edited camera photo with no brand is created, uploaded and published. The server should list exactly one photo whose large image decodes.